The account-manager and account BPO interfaces declare the shared srs.util AccountNotFoundException, but this utility class and several reporting classes still catch or import the old account-component exception. Callers should compile against, and catch, the same exception type the BPOs actually throw.

AccountComponentUtil calls accountManagerBPO.getAccount and catches AccountNotFoundException, imported from za.co.garvevan.account.exception. A comment in the catch block says this is the account component's type and not the one in za.co.garvevan.srs.util.account.exception. With AccountManagerBPO now declaring the srs.util class on getAccount, that catch names a type the call no longer declares. It then probably fails to compile, or at best never matches, and the wrapping into a FATAL SystemException would be lost. I repoint the import rather than add a second catch for both types. The interfaces settle on one type, so keeping the old one around only adds confusion. The comment also has to go, because it now states the opposite of what is true.

The same one-line import change is needed in the other callers that catch or declare this exception. One of them also moves PMPNotFoundException to srs.util.ftx, to match MoneyProvisionBPO. A test should check that an AccountNotFoundException thrown from getAccount comes back as a SystemException that keeps the "Account Not Found Exception in AccountManagerBPO." message.